Each test that opens a screen from the navigation drawer does it in its own way. Some idle the main looper, some do not, and some pass a null view. Other tests borrow a helper from the profile test class. Opening a drawer row should behave the same in every test and come from one shared place.

In this test, opening the citas list looks up R.id.navigation_drawer, calls performItemClick with a null view for row 1, and then idles the main looper by hand. The other tests do the same job slightly differently. The mensajes and tratamientos tests click without idling and then wait for their fragment. Several tests import a static openDrawerRow from PerfilUsuarioFragmentTest, and that helper builds the real row view from the adapter and then calls waitUntil. A null view differs from what a user tap produces, and keeping the helper in one fragment test ties unrelated tests to that class.

I'm moving openDrawerRow into ClinicServerTestBase as a public static method. I'm also dropping it, its ListView import, and the static imports that point at PerfilUsuarioFragmentTest. Here I call openDrawerRow(main, 1) and keep the same assertions. Those check that ListadoCitasFragment sits in R.id.container and that the toolbar title reads tit_citas. This probably means the helper's waitUntil(() -> true) has to drain the looper as well as the explicit idle did, so I should check that. Imports of ListView, Looper and shadowOf that no longer get used may need cleanup.